The image editor no longer compiles against the single-touch sticker view it imports. That view now reports its events through a listener with clearer, sticker-specific callback names, and it exposes mirroring as a "flipped" state rather than "toggled". The editor's sticker handling needs to follow this API so the project builds again. Deleting, selecting, double-tap mirroring and moving stickers should keep working as before.

The editor adds each sticker to canvasLayout and tracks it in stickerViews. It attaches an anonymous StickerView.OperationListener with four callbacks. onDeleteClick removes the view from the list and from the layout. onSelect clears edit mode on the previously selected sticker and selects the new one. onToggle marks the sticker as selected and in edit, then inverts isToggled/setToggled. onEdit does nothing useful. The StickerView in com.rallarel.singletouch.view now declares StickerOperationListener with onStickerRemoved, onStickerSelected, onStickerFlipToggled and onStickerMoved, and offers isFlipped/setFlipped. The old names no longer resolve, so this file fails to compile.

I'll map each callback one-to-one and keep its body as it is. The flip branch uses the new accessors, so it still inverts the mirror state. The view's double-tap detector now fires onStickerFlipToggled, which should match what the old toggle handler did. setFlipped invalidates the view, so no extra redraw is needed here. I'm leaving the `== true` comparison and the empty catch blocks alone to keep the change small. Other callers of the old names elsewhere in the project still need checking. A test should cover three things: double-tap mirrors the sticker, a second double-tap restores it, and the delete handle removes the sticker from both the list and the layout.